On the follow/fans list screen, a refresh that fails schedules an error tip to appear two seconds later. If the user pulls to refresh again and that refresh succeeds within those two seconds, the stale error tip still appears over the freshly loaded list. A later successful refresh should cancel any pending error tip. The title check should also not crash when the type extra is missing.

Right now, in showErrorTip, when the adapter's page bean says the request was a refresh, I create a throwaway new Handler() and postDelayed a Runnable. That Runnable later sets loadingTip to LoadStatus.error and shows the message. Nothing keeps a reference to it, so nothing can cancel it. When the next refresh succeeds, the success path calls finishRefresh and replaceAll, but the earlier Runnable still fires afterward and covers good data with an error state. The fix is to keep one Handler as a field, mHandler, and post through it. In the refresh branch of the success path, just before replaceAll, I call removeCallbacksAndMessages(null). Passing null is fine here because this handler only ever carries the error-tip Runnable. If it later carries other posts, a token would be needed. A load-more success does not clear anything. Only the refresh branch does, which is the case that replaces the list. The community and highlight fragments have the same pattern, so they get the same treatment.

While I'm in this file, I'm flipping type.equals("1") to "1".equals(type), and the same for "2". A null type then just leaves the title unset instead of throwing. For a test, I'd fail a refresh, then succeed a refresh within 2000 ms, and check that loadingTip never switches to error. I'd also check that a failed refresh on its own still shows the tip.